The radio screen mixes up lists when answers arrive late or the user presses quickly. Genres fetched for a country picked earlier can overwrite the chips of the country picked since, and blank genre tags show up as empty chips. Two quick presses of "load more" fetch the same page twice. A page that was requested before the genre changed can get added to the new genre's list. Each list should only ever show what matches the current selection.

When a country is picked, the code launches a coroutine that fetches `/radio/tags` for that code and then sets `tags` and calls `buildChips()` unconditionally. If the user picks another country and that answer comes back after the new country's answer, the stale answer wins. I'll collect the result into a local list and assign it only if `country == code` still holds. I'll also filter out empty tag strings, because stations can carry a blank tag. A job-cancel approach would work too, but a guard on the current country is simpler and covers the failure path as well.

`loadMore()` launches a fresh coroutine every time. A double press therefore increments `page` twice, or fetches page 2 twice, and a page that lands after a genre switch gets appended to the new list. I'll run it as `listJob` and return early while that job is active. The doc comment I'll write says `reload()` cancels it. That needs a look, to confirm `reload()` cancels `listJob` before starting the new list.

Since a cancellation now reaches `loadMore()`, `CancellationException` must be rethrown instead of producing a toast. The test should pin down several things. The chips stay on Portugal's genres with no blank chip. Two presses give exactly one page-2 request. A held page-2 answer is not added after switching genre.